The new-ticket chat screen has no simple way to show the user a plain informational dialog with a title, a message, optional icon and up to two buttons. Callers that need such a prompt, for example to confirm or explain something during ticket creation, have nothing to use. The dialog's buttons should run the caller's actions. Whether back or an outside tap closes it should be the caller's choice.

NewTicketActivity already has a companion helper, showSubmitPopup, for the richer ChatSDKDialogViewData popup. For a bare title-and-message prompt with one or two actions, though, there is nothing on the activity to call. I'd rather not build a ChatSDKDialogViewData and route it through the submit popup just to show text, so I'll add an instance method that takes the strings, two lambdas, an icon id and a flag. A plain AppCompat AlertDialog.Builder covers all of it.

Edge cases: a null button text should leave that button off, not show an empty one. An iconId of 0 means no icon, since 0 is never a valid resource. The showCloseBtn flag maps onto setCancelable, so false means back and outside taps don't close the dialog. The call sites that want this dialog still need a look. A test should check that a tap on each button runs only its matching action, that missing texts hide their buttons, and that cancelability follows the flag.